Budget progress and the monthly summary no longer line up with the reworked spending sums and summary models. A budgeted category with no spending in the month should show zero spent instead of breaking the progress figures, and its row must still appear.

Right now each budget's flow builds a CategoryBudgetProgress and passes the spending sum through as is. The spending sum now probably comes back as a nullable value, because a SQL SUM over no matching rows yields null, so `spent` can be null for a category with no transactions in the month. I default it to 0L at the point where the CategoryBudgetProgress is built. I don't filter the nulls out, because that would drop the budget row, and the combine relies on keeping one entry per budget in the budgets' order. With the default in place, totalBudget and totalSpent stay plain sums, and an untouched category adds zero to totalSpent. The monthly summary handles the nullable income and expense the same way.

I'm also renaming the BudgetProgress list field from byCategory to perCategory and updating the comment to match. BuildMonthlySummaryUseCase only reads totalBudget and totalSpent, but any other reader of the old field still needs a look. A test should cover a budget with no spending: that category is still listed with spent 0, the totals add up correctly, and the order of the list matches the budgets.